Several helpers in the codebase assign a result to a local variable only to return it on the next line. Examples are the two presigned-URL getters in EncryptedPathProvider. This adds noise and trips static-analysis warnings. The returns should be inlined with behaviour unchanged.

In EncryptedPathProvider, the doodle and wallpaper path methods call client.presignConstrainedObjectURL with the "notesencrypt" bucket, a prefixed relativePath and 0x0e10L. Each stores the result in a local called path and immediately returns it. The local carries no meaning and is never reused, so returning the call directly is equivalent. The call stays inside the same try block, so the catch that logs "获取阿里加密路径失败" still handles any exception thrown by the presign call. I'm not touching the catch bodies or what they return.

The same redundant-local pattern appears elsewhere, and I'm cleaning it up in the same pass. BackupFiles does it with the split result, BackupStreamUtils.readEntryName with name, BrushUtils with middle, and EmojiSpanner with result. No new tests are needed. Existing tests around presigned paths should simply keep passing, and a check that an exception from the client still reaches the log path would confirm nothing shifted.